On a fresh install, when no app config is cached yet, the main screen shows the bottom tabs with no pages behind them. The tab pages are built before the config has arrived from the server, so the pager comes up empty until the app is restarted. The first start should load the config and then show one page per configured tab, with the tab bar in the theme colour. A start with a cached config should keep working as it does: no config request, the pages appear immediately, and tapping a tab moves the pager.

Right now the config observer in onCreate saves the incoming bean through AppUserState.saveConfig and applies the theme colour and tabbar to the BottomNavigationWidget. Separately, initMain calls refreshMainData and then setupTabs unconditionally. setupTabs probably builds its pages from the stored config's tab list, where type 1 is a column, 2 is a URI page and 3 is a web page. When a config is cached, the observer receives it once the screen has started and all is well. On a first start, loadConfig is asynchronous, so setupTabs runs against an absent config and leaves the pager with nothing. Nothing calls it again later.

The fix I want is to build the pages once, at the moment a config is first available. initMain only calls setupTabs when AppUserState.hasConfig() is true. The observer checks hasConfig() before it saves the bean, and if there was no config yet, it calls setupTabs after saving. With a cached config, the observer sees hasConfig() as true, so only initMain builds the pages and there is no double build. With no cached config, initMain skips and the observer builds once the load lands. I prefer this to calling setupTabs on every config emission, because setupTabs also triggers the update check, payload handling and deep-link handling, and those should not run twice. One edge case remains: if loadConfig fails on a first start, no pages appear. That matches the current failure mode, and I don't address it here.

Alongside this, I set the LiveData values directly with .value instead of the .p helper, and I call ProtocolFragmentHelper's factory methods without .instance. Both probably follow changes elsewhere, where the helper becomes a plain object and the extension is dropped; I still need to check that. MainViewModel's config, fragments and bottomItemPos are plain MutableLiveData, and every setter runs on the main thread, so direct assignment fits.

Tests should pin down two cases. On a first start against a local server, the config is requested, the four tab labels are shown, tab 0 is in the theme colour, and the pager adapter has four pages of the expected fragment types. With a cached config, no config request is made, there are still four pages, and clicking tab 2 sets bottomItemPos to 2 and moves the pager to item 2.